The contact-parsing loop in OrganiserFragment names each parsed JSON element `firstobject`, which says nothing about what it holds. This is part of a wider cleanup of unclear names in the app. The variable should say it is a contact, with parsing behaviour left exactly as it is.

The loop walks the "contacts" array from the response. It takes each element with optJSONObject(i) and copies name, email and phone into an OrganiserContact with getString. The local holding the element is called `firstobject`, a misleading name because it holds every element, not just the first. The fix is a rename to `contact`, kept inside the loop body. Other screens get the same treatment, such as ProductListFragment's `exhibitors` becoming `products` and MainActivity's `listRecords` becoming `floorPlans`.

Nothing about behaviour should change. A missing key still makes getString throw and end the loop, leaving earlier rows in contacts with no adapter set, and the existing comment stays accurate. A null element from optJSONObject still fails the same way. Because the variable is local, no other code refers to it. An existing parsing test, if any, should still pass unchanged, pinning the names, emails and phones that get parsed.